The home-screen widgets still use the old account model and the old avatar loader, while the rest of the app has moved to the newer account type and image cache. The widget lists for the timeline, mentions and direct messages also need a proper background refresh. When the user forces a refresh, or the stored list is too old, each list should be fetched from the server. Then the newest page of stored items for the active account should be shown. If the network call fails, the widget should still show what is stored rather than go blank.

Today the widget base class builds its timeline key from the old `Account` type, using `account.getId()`. It loads avatars through `TweetImageLoader.loadImage`. Other parts of the app have already moved on. The scrollable widget now calls `ImageCache.assignRemoteImageToIcon`, and the main activity works with `TwitterAccount` from the bridavik model package. So `getTimelineKey` has to take a `TwitterAccount` and key on `getAccountId()`. `loadAvatar` has to go through `ImageCache` with the same arguments it passes now. That part is a straight swap with no change in behaviour, as long as `getAccountId()` returns the same identifier the old `getId()` did. Stored timeline keys depend on that, so it is worth a quick check.

The larger need is a way to bring one widget list up to date off the main thread. The three lists differ only in which server call refreshes them and how the stored items are read back. I'd rather have one abstract `AsyncTask` that takes the mode number than three near-copies. Timeline and mentions both go through `getCachedTweets` with a type constant. Direct messages go through `UpdateDirectMessagesForAccount` and `DBgetDirectMessages`. A branch on the mode covers all three. The small subclasses for timeline, mentions and DMs only fix the mode, so callers don't have to pass magic numbers. Their "Count" naming is a bit unclear given that they load whole lists. `render` stays a separate protected method so that a subclass can redraw differently, while `onPostExecute` just calls `render`, whose default calls `updateWidgets` for the single widget id in the request.

The refresh decision goes through the widget's existing `shouldRefresh`, using the store's clear time for that mode and the request's `forceUpdate` flag. Per the intent, that means a forced request or one older than the cache timeout. I set the clear time only after the server call succeeds. If the fetch throws, I log it with `UCLogger.e` and fall through to reading what is stored. The list still fills, and the next request will try the server again because the timestamp never moved.

Edge cases. If there is no active account, the task returns the request untouched. It neither clears nor refills the list, so whatever was drawn before stays. Direct messages come back as a full list, so I cut them to `Math.min(PAGE_SIZE, messages.size())` to avoid an out-of-range `subList` when fewer exist. Tweets are already limited by passing `PAGE_SIZE` to `getCachedTweets`. The list is cleared and refilled inside `synchronized (list)`. The render side probably reads the same list object while the task runs, so it should be reading under that same lock, which I still need to confirm. The list from `getList` is raw, which matches how the store hands it out.

Elsewhere, whatever triggers widget refreshes needs to start these loaders with a `WidgetUpdateRequest`, most likely the scrollable widget's `refreshWidget`. The imports of the old `Account` and `TweetImageLoader` can go. This class now needs `AccountManager`, `TwitterApiPlus`, `BridavikPreferences`, `ImageCache` and `UCLogger`. The other callers of `getTimelineKey` have to pass a `TwitterAccount` now.

A test should pin down several things. A forced request calls the matching fetch method and updates the clear time for that mode only. A fresh, unforced request skips the network and still repopulates the list from storage. A throwing fetch leaves the clear time unchanged but still fills the list. With no active account the list is left alone. The DM list never holds more than `PAGE_SIZE` entries, and is not broken when fewer exist. After execution, `updateWidgets` is called with exactly the request's widget id.